Two problems on the menu screen. First, the interstitial shown before opening a section is used once and never replaced. Later taps on menu cards either hit that spent ad or get no ad at all. Each card tap should get a fresh ad when one is available.

Second, "Rate us" crashes on devices that have a network but no store app. In that case it should fall back to the store's web page.

Right now showInterstitialThenOpen calls interstitialAd.show before it attaches the FullScreenContentCallback. The callback is therefore registered only after show has already started, even though the callback is the thing that opens the section once the ad is closed or fails. After showing, the field still points at the same ad, and nothing requests another. I'll set the callback first, then call show. Then I'll null interstitialAd and call loadInterstitialAd so the next card gets a new ad. Clearing the field right after show is fine because the callback already holds what it needs. Until the new ad loads, a tap takes the else branch and opens the section directly. The same reorder-and-reload is probably needed in the adapters that show interstitials the same way.

For rating, a connected device builds a market:// intent and calls startActivity with no guard. With no store app this throws ActivityNotFoundException. I'll catch that and start the https store details page instead, the same URL the offline branch already uses. A resolveActivity check first would also work, but it is affected by package-visibility rules, while catching the exception is direct. The test should register only a browser for the web URL, turn on activity checking, click rate, and assert that the started intent carries the web URL.